Auth form text fields read their input type from the server config and upper-case it before matching. On devices set to a locale such as Turkish, an "i" can upper-case to a different character, so the type isn't recognised and fields get the wrong keyboard. Matching should work the same in every locale.

Right now AuthTextBaseInput takes inputField.getInputType() and upper-cases it with Locale.getDefault(), then stores the result as this.inputType. That value is probably compared against constants to pick the Android input type flags noted nearby (1 plain text, 2 number, 33 e-mail). Under the Turkish locale, lowercase "i" becomes a dotted capital I, so a value like "email" no longer matches and the field likely falls back to the wrong keyboard. The existing comment already admits this.

The fix is to upper-case with Locale.ROOT, which gives a stable, locale-independent mapping. I could instead use equalsIgnoreCase at each comparison, but that means touching every comparison site. Fixing the one normalisation point is smaller and keeps this.inputType canonical. I'll reword the comment to match. A test should set the default locale to Turkish and check that a lowercase type containing "i" still maps to the expected input type flag.